The list-chooser lazy item content still imports LazyItemScope and Composer from short placeholder packages (x, k0) and calls the list row through an outdated class and method name. It should use the real Compose packages and the renamed list-item composable, so that the screen compiles and runs with the rest of the module.

ListItemsContent is the Function4 lambda that renders each list row. It imports LazyItemScope from x and Composer from k0, while CartClient and ProductClient also come from k0. For each row it calls ListChooserComposables.ListChooserItem, passing the current list, null, the toggle and click callbacks, the composer, a flags value built from the caller's flags shifted right by 9, and 2. The composable now lives under ListChooserUi as ListChooserListItem, and the semantics helper's doc already refers to that name. So the old call probably no longer resolves. Other lambdas in the module are also being retyped, for example to Lambda<Unit>.

I point the two imports at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. CartClient and ProductClient stay in k0 because nothing says they moved. I only rename the call target and leave the argument order and the flag expression (masks 896 and 7168, OR 8, default mask 2) exactly as they are. Changing that bit layout would quietly break recomposition skipping. A test should check that each row still renders and that toggle and click still reach the callbacks.